The main screen's options menu has no entries for stopping the counting service, viewing per-app traffic, or choosing which apps are excluded from the counts. Users want these reachable from the menu, so they can stop monitoring and manage per-app traffic without hunting elsewhere.

Today onOptionsItemSelected in ZaldeRia dispatches on item ids in an if/else chain. It covers the last-changes dialog, interface verification for logs and the backup picker. Nothing in it handles shutdown, per-app traffic or app exclusion. AppTrafficPagerActivity is already imported and exists, and shutdownService is probably already a method on this activity. The new AppTrafficExcludeActivity gives an exclusion screen with user and system tabs, saved into "MEA". The fix is three more branches in the existing chain, two of them with a plain explicit Intent to the activity and one calling shutdownService. That fits the chain the backup item is handled in, and I don't need a separate dispatch mechanism.

Other things have to change too. The menu resource needs items with ids shutdown, apps and apps_excluded. The new activity must be declared in the manifest, or the startActivity call crashes. A Robolectric test should check that selecting each item starts the expected activity class, and that shutdown calls the service shutdown.